ProductAvailabilityFragment declares its header-click and scroll streams with the opaque type `b_2` from the package `j.r`, and builds them with `b_2.P()`. Nobody reading it can tell what kind of stream they are. They should use the readable RxJava subject type and factory, consistent with the rest of the app.

Right now the fragment imports `j.r.b_2` and types its public `headerClicks` and `scrollChanges` fields as `b_2<Object>`. In onCreate it fills both with `b_2.P()`, so they exist before the header click listener and scroll listeners use them. The same unclear names appear in other classes, such as BrandsController, FeedbackFragment, ItemListAdapter and FormFieldFactory. Those are being moved to `rx.subjects.PublishSubject` with `PublishSubject.create()`, so I am doing the same here.

This is a rename only. The creation point in onCreate and the public visibility stay the same. Anyone subscribing to these fields through the unclear API probably keeps working, because calls like `.G(...)` elsewhere still compile against the new type. Callers of these two fields in other files still need a look, to check they accept the new declared type. A test should create the fragment and check that both fields are non-null after onCreate and emit what is pushed into them.